Releasing the media management configuration lock is not possible today: callers can only ask for the lock or take it, and each call has to pass an observer even when the reply does not matter. The server also expects the lock flag as an identified item, not as a bare integer. Giving the lock back should work cleanly, with no observer needed.

Right now lockMMConfiguration always registers the given observer on a new MessageQueue. It writes the flag as a plain int with writeInt and sends the byte array from toByteArray with MSG_MM_LOCK_CONFIG. The documented flags are 1 to ask and 3 to take. To give the lock back, callers send flag 0. That is probably done on close or cancel, where nothing waits for the 2051 reply. So the observer has to be optional: I add it only when it is not null, and the queue is still handed to the network thread. I mean to write the flag as operation item 4001 with writeIDItem, followed by writeItemCount. That matches how the other requests build their payloads. I then pass the CXByteArrayOutputStream itself to GUIMessage, which the item-count framing probably needs, though I still need to confirm that constructor.

Callers that release the lock need updating. A test should check that the payload carries item 4001 with the flag and its count for flags 0, 1 and 3. It should also check that a null observer causes no failure.